The sound player's queued playback can go wrong when a clip finishes or fails at about the same moment that playback is replaced or stopped from elsewhere. A stale completion callback can post a Stop event for a clip that is no longer current and then advance the queue, skipping or double-playing entries. When a clip fails to play, nothing happens at all: no Stop event is posted and the sequence stalls. Queued playback should stay consistent under these races, ignore callbacks from clips that have been superseded, and keep moving past a clip that errors.

Right now the completion callback in playNext unconditionally posts a PlaybackEvent Stop for entry.id, plays the short between-clips sound at 20% volume and double rate, and calls playNext again. onError is empty. currentId is read and written from startPlayback, stopCurrentPlayback and replacePlayback, and the queue is swapped by setQueue, all without any locking. The callback probably runs on a different thread from the callers of replacePlayback or setQueue. So a clip can finish right after replacePlayback has reset currentId and started something else. The stale callback then posts Stop for the old id and pulls the next queue entry, which interferes with the new playback. An error leaves the sequence stuck.

I'll make the methods that touch currentId and queue synchronized on the player: stopCurrentPlayback, playNext, setQueue, startPlayback and replacePlayback. Inside both callbacks I'll take the same monitor and return early unless currentId still equals entry.id. That check is what actually drops stale callbacks. The lock only makes the check and the advance atomic against replacePlayback and setQueue. I could have added a generation counter or cancelled the subscription on stop. But the id is already the identity of what is playing, and startPlayback sets it before the Start event, so comparing against it needs nothing new. onError will mirror onComplete, posting Stop and advancing, but without the between-clips sound, since nothing really finished. Because the monitor is reentrant, calling playNext from inside the callback's block is fine.

I still need to check that stopPlayback and the end-of-sequence teardown stay correct when called under the lock. They post events and touch focus and the screen lock, and EventBus listeners that call back into the player on another thread could deadlock. Tests should cover three cases. A completion arriving after replacePlayback to a different id must post no Stop and must not advance. An error must post Stop and start the next entry. A normal completion must still advance in order.